MinutesParagraph and its Companion import DefaultConstructorMarker and an annotation called Metadata3 from the `unnamed` package instead of the Kotlin runtime. The annotation carries the class's SMAP source-mapping string, so the mapping is attached to an unclear local type rather than the annotation Kotlin tooling recognises. The same drift is being fixed in sibling classes. This class should use the Kotlin runtime's own marker type and source-debug annotation, with the mapping text unchanged, so it matches the rest of the module and behaves the same at runtime.

Right now MinutesParagraph imports unnamed.DefaultConstructorMarker and unnamed.Metadata3. Metadata3 annotates both the outer class and the nested static Companion. Each carries a long SMAP string that maps lines of MinutesDetailModels.kt onto helpers in _Collections.kt plus _Maps.kt (outer class) or fake.kt (Companion). Those strings are what the Kotlin runtime's kotlin.jvm.internal.SourceDebugExtension annotation is meant to hold. Naming an unclear local annotation means anything that looks for the standard annotation will not find it. DefaultConstructorMarker has the same problem. It is the parameter type Kotlin uses to tell synthetic constructors apart, and the Companion probably takes one, as MinutesItem.Companion does.

The neighbouring classes make the pattern clear. MinutesDetailModelsKt, FileOfflineMinutesTaskStore and MinutesItem are all moving their imports to kotlin.jvm.internal types among Intrinsics, DefaultConstructorMarker and SourceDebugExtension, and FileOfflineMinutesTaskStore also to kotlin.text.Charsets. Their Metadata3 annotations become SourceDebugExtension with identical SMAP text. In MinutesDetailModelsKt, calls to da6.g turn into Intrinsics.areEqual. This class only needs the two type references corrected, so the fix here is narrow.

One route would be to keep Metadata3 and DefaultConstructorMarker in `unnamed` and make them aliases or subclasses of the runtime types. That keeps a second set of names around. It is also inconsistent with the sibling files, which drop them entirely. The file already imports kotlin.text.StringsKt and other kotlin packages, so the stdlib is on the classpath. I will change the imports to the kotlin.jvm.internal types and rename both annotation uses to SourceDebugExtension. Each SMAP string stays exactly as it is, character for character, because its line numbers and file references must keep matching the generated bytecode. That includes the `$Companion` suffix and the trailing `*E\n`.

Edge cases are few. SourceDebugExtension only exists in newer kotlin-stdlib releases. I still need to check that the project's stdlib version provides it; otherwise this file will not compile. I also need to confirm that every use of DefaultConstructorMarker in the body, probably a synthetic constructor on Companion or the outer class, matches the new import's type, and that no caller passes an instance of the old `unnamed` type. The other `unnamed` imports here, NonNull3, Nullable2, StringUtils4 and EventLogger, are out of scope and stay as they are.

Beyond this file, other classes that still import unnamed.Metadata3 or unnamed.DefaultConstructorMarker need the same treatment. After that, the `unnamed` declarations of those two types may have no users left. Whether to delete them needs a project-wide search first, not an assumption. Any code that reflects on Metadata3 by name would also need a look.

For verification, the module must compile, and the class must build against the real DefaultConstructorMarker. A small reflection test can assert that MinutesParagraph and MinutesParagraph.Companion carry SourceDebugExtension, if its retention makes it visible at runtime. The test should also check that the value contains "MinutesDetailModels.kt" and the correct class path. Existing tests for paragraph building and translation marks should pass unchanged, since no logic moves.